Value classes such as ResolvedPath null-check their constructor arguments and compare fields in equals through Z1.h_2.e and Z1.h_2.a. Those names say nothing about what the helpers do. The calls should go to the standard Kotlin intrinsics, so readers can see the null check and the null-safe equality at a glance.

ResolvedPath's constructor calls Z1.h_2.e(str, "suffix") before storing suffix. In equals, after the type check, it calls Z1.h_2.a twice: once on suffix and once on fullPath. The names are unclear, but the way they are used matches kotlin.jvm.internal.Intrinsics exactly. e is the parameter null check with the parameter name. a is the null-tolerant equality. So I am replacing them with checkNotNullParameter and areEqual. I am not switching to Objects.requireNonNull or Objects.equals, because those would change the exception message that a null argument produces. fullPath stays unchecked, as it is today.

The same replacement is needed in Commit, Word, Reading, Choice, PinyinPrefix, VoiceInsertion, SourceRequest, CompanionRank, WeightedPrediction and probably other classes that use Z1.h_2. Any last callers need a look before the helper can be retired, and the Kotlin stdlib must be on the classpath. A test should check three things: a null suffix still throws, equals still treats two null fullPath values as equal, and a non-null fullPath is not equal to a null one.